The dialog view bindings, DialogBuyDiamondBinding among them, find their child views through a helper in com.ironsource, an ad SDK package with an unclear name. That is the wrong dependency for plain layout binding. They should use the standard AndroidX view-binding lookup, with identical behaviour.

Right now DialogBuyDiamondBinding's bind method imports com.ironsource.na$a and calls na$a.findChildViewById(id, rootView) for btnCloseBuyDiamond and btnGoDiamondShop. It casts each result and breaks out of the missingId block on null. Layout binding is therefore tied to an ad library class whose purpose is unclear. The same pattern appears in DialogIntroAppBinding, DialogNewAppBinding, ActivityBuyDiamondBinding and other binding classes. I'm switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById. Writing a local helper would only duplicate what AndroidX already provides.

The argument order is reversed: ViewBindings takes (rootView, id), while na$a took (id, rootView). Each call site has to be swapped carefully. The casts, null checks, missingId flow and id-to-field pairs stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. A test should check that bind succeeds on the real layout and that it reports the first missing id when a view is absent.